TakePhotoActivityTest can fail when it runs after another test that shared photos through FileProvider. FileProvider still points at that earlier test's cache directory, which has since been deleted. The photo test should pass whatever order the suites run in.

FileProvider resolves each authority's path roots once and keeps them in a static map, sCache. Under Robolectric every test gets a fresh application with its own cache directory, but statics outlive the test. So after one test has built a content URI, the next test's FileProvider still maps "temporary_files" to a directory that no longer exists. The photo handed to publishing then probably points at the wrong place.

The support library offers no public way to reset this cache, so I clear it by reflection in a @Before method: read the private static sCache field, make it accessible, and empty the map. The new ProfilePictureActivityTest needs the same reset. Copying the short method into each test class keeps each class readable on its own. If the support library renames the field, the reflection fails loudly rather than silently. The test itself should show that the taken photo reaches publishing after another FileProvider-using test has run first.